Light-control helper cleanup: within ControlLightUtil, calls to its own setLight are needlessly qualified with the class name, and one return statement has a stray double space. The wanted outcome is purely stylistic tidiness with identical behaviour for opening, closing, and restoring the light.

Right now openLight calls ControlLightUtil.setLight("9") and closeLight calls ControlLightUtil.setLight("0"). Both always return true. The branch that reports a stored nonzero level also writes it back through ControlLightUtil.setLight(String.valueOf(light)). All three are static calls made from inside the same class, so the class prefix adds nothing. The method that checks /dev/cameraled returns "return  createFile(file, light)" with two spaces. None of this is a bug, only noise. I will drop the qualifier at the three call sites and collapse the extra space.

Nothing else needs touching. These calls resolve to the same static setLight either way, so the values written and the return values stay exactly as they are. No other code files change with this. Behaviour is unchanged, so no new test is strictly needed. If tests exist, they should keep asserting that openLight writes "9" and closeLight writes "0", and that both still return true.